In the clock-in watermark view models, both the detailed and the basic one, the text shown when address or latitude/longitude is empty is held in a local named DEFAULT_VALUE. That name is misleading on two counts. It reads like a class constant, yet it is a local read at runtime from LocationStatus.getGpsStatusMessage(). It also hides the fact that the fallback is the current GPS status message and not a fixed default. The local should be renamed in every place it appears so readers see what the fallback really is. Nothing users see should change.

In ClockInDetailedViewModel there are two places with a local called DEFAULT_VALUE. One is buildWatermarkItems, and the other is the block that builds the WatermarkInfo list from locationModel. In both, the value comes from LocationStatus.getGpsStatusMessage() and is read once. It is then used inside the ifEmpty lambdas as the fallback for the address and the latitude/longitude content. In the second block, the address comes from pzwma.pzwme and the lat/lng from pzwma.pzwmf. The comments next to these locals already say the fallback is "the location status text". The name does not match that.

The name misleads because upper-snake case is the Kotlin style for constants. A reader expects a fixed value. What the local really holds is a status message that depends on the current GPS state. I plan to call it gpsStatus, which says where the value comes from and keeps camel case. I thought about lifting it into a shared property or a helper on BaseClockInWatermarkViewModel. I decided against it. Each function reads the status at the point where it builds its items, and moving the read could change when it happens. A rename inside each local scope keeps the behaviour exactly the same.

The two locals live in separate functions, so giving both the same name causes no shadowing. I still need to check that neither scope already has a gpsStatus. The altitude fallback ("unknown") and the remark fallback mentioned in the comments do not use this local, so they stay as they are. ClockInBasicViewModel has the same pattern in its buildWatermarkItems and its info-list builder, and it needs the same rename so the two view models stay consistent. It is also worth searching the project for any other DEFAULT_VALUE locals that read getGpsStatusMessage.

This is a pure rename, so behaviour should not change. A useful test still pins that down: with an empty address and empty lat/lng, both the item contents and the WatermarkInfo contents should equal LocationStatus.getGpsStatusMessage(). With non-empty values, those values should pass through unchanged.